The view lookups in CallingFragment's onCreateView wrap every findViewById call in an explicit cast to ImageView or TextView. Since findViewById returns a generic type, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without casts, with unchanged behaviour, matching the rest of the app.

In onCreateView, CallingFragment inflates fragment_call and fills six fields: callAvatar, avatar, okButton, cancelButton, callingToText and contactNameText. Each one is a findViewById result wrapped in an explicit cast plus extra parentheses. The method is generic and infers its return type from the assignment target, so these casts are redundant and only add clutter and lint warnings. I want plain assignments with no casts. Type checking stays the same, and a wrong view type still fails at runtime just as before.

The same cleanup is going through ContactAdapter, SearchContactFragment, AllContactFragment, FavouriteContactFragment, TestTTSActivity, BaseActivity and SplashActivity. In SplashActivity, dropping the LinearLayout cast leaves that import unused, so it goes. In this fragment the ImageView and TextView imports are probably still used by the field declarations, but I'll check. There is no new behaviour to test. A successful build and a quick check that the calling screen still binds its buttons and text is enough.